When Unity asks for a topic whose file is missing, the topic lookup crashes instead of giving back an empty answer, and the shops topics list can fail the same way. A missing or unreadable topic should just be left out, so the map and the restaurant search keep working. The existing test never catches this.

In ProxyUnityToEclispe, the topic lookup parses the topic JSON with getTopicItemFromJson. It then calls item.getName() to check whether this is the restaurant topic. When the topic has no file, the parser probably returns null, so that check throws. SubFragmentShopsTopics.loadTopicsListFromJson also uses the parsed topic without a null check. The test topicSearchSkipsATopicRowItCannotRead hides this: it writes the empty topic row into BddMap by hand, so it never goes through the proxy. I could catch exceptions around the parse, but a null check is narrower. It won't hide real read errors, which are still meant to reach doInBackground. In the fragment, a null topic should be skipped before the include and exclude filtering.

The test should go through the real path. It should call GetTopicJson(17) right after AppDriver.startMenu(), before loadMapLikeUnity(), so the restaurant topic is not known yet. It should assert that the call returns "", which leaves the empty row cached. After that, getDestinationsByTopicThatContains for "RESTAURANT" must still find exactly one destination. The ContentValues import may become unused, which needs a look. There is also a stray duplicate javadoc line above loadMapLikeUnity that should go.